The login phone-model binding class, and several sibling binding classes for the login password screen, the share poster and the city picker dialog, no longer compile. They import a `ViewBinding` interface from a package that is not the AndroidX view-binding library. They also assign the lookup helper's result straight into specifically typed view locals. These classes should build against the standard `androidx.viewbinding.ViewBinding` interface like the rest of the module, and still bind every view with its declared type. Until they compile, the login, share and city-selection screens cannot be built at all.

In `bind`, `LibLoginFragmentLoginModelPhoneBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `CommonHelpers.findViewInChildren(id, rootView)`. It stores the result in a local typed as `TextView`, `ConstraintLayout`, `ImageFilterView`, `MaterialCheckBox`, `ImageView` or `Button`, and breaks out when the result is null. The class declares `implements ViewBinding`, but the import points at `binding.ViewBinding` rather than the AndroidX interface. Sibling classes have the same kind of mismatch: one imports `viewbinding.ViewBinding`, and the cultural-style poster binding implements a `binding.HasRootView` type.

There are two compile problems. First, the interface import does not resolve to the AndroidX type the module builds against. Second, the assignments only compile if `findViewInChildren` is generic in its return type, and it probably is not. It most likely returns a plain `View`, so assigning it directly to a `TextView` local is a narrowing conversion the compiler rejects. I still want to open `CommonHelpers` to confirm its signature before committing to this reading.

For the interface, I point the import at `androidx.viewbinding.ViewBinding` and leave the `implements ViewBinding` clause as it is. For the poster binding, which implements `HasRootView`, I switch the declaration to `implements ViewBinding` too. That way every binding class shares one contract, and callers expecting an AndroidX `ViewBinding` can accept all of them.

For the lookups, I add an explicit cast to each local's declared type, such as `(TextView)`, `(ConstraintLayout)` or `(MaterialCheckBox)`. Another option is to make `findViewInChildren` generic. That would touch a shared helper and every other caller, and Java's unchecked inference would hide the cast anyway. A cast at each call site is local and keeps the declared types obvious. I apply it to every typed lookup in this class, including the error view, the password-login link, the protocol container, the area selector pieces, the check box, the clear icon and the send button. The lookups that sit between the hunks need the same treatment, so I should check every assignment inside `missingId`, not only the ones I remember.

Edge cases. Casting null in Java yields null without throwing, so the `== null` checks and the `break missingId` path behave as before, and a missing id is still reported the same way. A view that exists but has a different class will now fail with a `ClassCastException` at bind time. That is the right outcome, because the field type would be wrong otherwise. I keep the order of lookups unchanged, since the comment says only the first missing view is reported per run.

Other places need the same fix: the password-model binding, the cultural-style poster binding, the select-city dialog binding, and probably other binding classes in the module. I should also check that the AndroidX view-binding dependency is on the compile classpath of each module. Once nothing references the old `binding.*` and `viewbinding.*` types, I should see whether they are still used anywhere. For tests, inflating each layout and calling `bind` should return an object whose fields are non-null and of the declared types. Removing one id from a test layout should still produce the missing-id failure naming that id. A build check should confirm these classes compile against `androidx.viewbinding.ViewBinding`.